The share host is read from the environment's share configuration in many screens, and each place has to cast the looked-up value to a String by hand. The configuration lookup should give back a String directly, so callers stay simpler and type mistakes are caught when compiling.

Today the card screen builds its share link by calling getShareConfig for CyvaToApplication_.currentEnvironment, taking get("host") and casting it with (String). The same cast appears in the article, plan, shop, product, client list, commission and sales home screens, and in ShareHelper. The cast exists probably because the share config map is not typed to hold strings. Once it is typed that way, every one of these casts becomes redundant, and a runtime cast simply hides the problem. I would rather fix the type once than add a helper that wraps the cast.

Behaviour should not change. The URL is still built as host plus the same path, and a missing "host" key still gives null, exactly as the cast did. The configuration class itself still needs a look to confirm its return type. A test should check that a known host and sales id still produce the same share URL.